The dismiss listener passed when opening the music clip dialog never fires. The dialog doesn't exist yet when the fragment is returned, so the listener is silently dropped. Callers need to be notified reliably when the clip dialog is dismissed. The fragment's own dismiss handling must keep working.

Right now the method builds the fragment with MusicClipComponent.newInstance and then calls res.dialog?.setOnDismissListener(onDismissListener) straight away. For a DialogFragment that hasn't been shown, dialog is null, so the safe call does nothing. The existing comment admits this. In practice the caller's listener is never attached. I can't set it at construction time. I have to wait until the dialog exists, so I'll add a LifecycleEventObserver to res.lifecycle and attach the listener on ON_START. By that point the DialogFragment has probably created its dialog.

One catch is that DialogFragment probably sets itself as the dialog's dismiss listener. Replacing that listener would stop the fragment from learning about dismissal. So the new listener calls res.onDismiss(d) first and then the caller's listener. I only register the observer when onDismissListener is non-null, so the fragment's default behaviour is untouched otherwise. ON_START can fire again after a stop. Reattaching the same wrapper each time is harmless, but the fragment's own code may reset its dismiss listener around start, which still needs a look. A test should show and then dismiss the fragment, and check that the caller's callback runs exactly once and the fragment is removed.